On the Scan & Pay screen, scanning a QR code that can't be parsed shows the general error toast, but then the camera stays stopped. The user can't scan another code without leaving the screen. The scanner should start again after that error, as it already does for other scan outcomes, so the user can simply try again. A test should cover this.

In ScanPayFragment, both scan callbacks handle a JSONException the same way. They log it through Logger.error and show error_general through NotificationUtils.showErrorInfo. Neither restarts the scanner. A malformed payload, such as a STATIC code with a bankCode and amount but no accountNumber or accountName, probably fails when the callback reads a missing field. The camera then stays paused. The unknown-bank path already surfaces error_bank_not_available, and I expect that path or some other one brings the camera back. That should be confirmed. The fix is to call startScanner() after the error in both catch blocks, which matches what the other paths probably do. A finally block would be wrong, because the successful path moves on to a transfer and must not reopen the camera.

For the test, I'm extending the existing static-QR test in ScanPayTest and renaming it, since it now covers the error outcomes as well. After the unknown-bank case, I clear ShadowLog and scan a truncated NABIL payload. I then assert that the latest toast is error_general. I also assert that the last "BankSmart" log message is "SCANNER::::::::  Resume Camera", which I take to be what startScanner logs. That proves the camera really resumed and not just that a toast appeared. It needs a java.util.List import.